The merchant detail screen crashes when the merchant data comes back without an activity. This happens both when the data loads and when the user taps the activity image. The screen should open normally for merchants that have no activity. Tapping the image should then do nothing.

When the merchant data arrives, the screen loads merchantData.activty.img into iv_img through PicassoFactory with a placeholder. It reads that field without checking whether activty exists. The click handler for R.id.iv_img also reads merchantData.activty.status right away, to decide between the "此活动已结束" toast and the jump to the activity. For a merchant without an activity, activty is probably null, so both places throw a NullPointerException.

I'll guard both reads. The image load runs only when activty is non-null, so the placeholder-less iv_img keeps whatever it shows by default. The click case returns early when activty is null. I could hide iv_img instead, but that changes the layout and I'd want a look at the XML first. The guards fix the crash and nothing else. The click handler also assumes merchantData itself is loaded, and I'm leaving that as it is. A test should load a merchant with a null activity, check that the screen renders, and check that tapping the image neither crashes nor navigates.